Clearing a session's cache leaves its crypto data behind: Olm and Megolm sessions, device and cross-signing info, key requests, backup data and room crypto state all survive. That stale state can outlive the cache it belongs to. Clearing the cache should empty every crypto table.

Right now `CryptoRoomQueries` only offers per-room selects and similar statements. Nothing on the crypto side wipes the store. The session's cache-clear path therefore has nothing to call for crypto, and every crypto table keeps its rows. I'll add a method that loops over a fixed list of the 18 crypto table names and issues a `DELETE FROM` for each through `update`. It passes the table name, probably so that queries watching that table get notified. One loop is simpler than writing a separate generated delete query per table.

The method does not open a transaction itself. The new `SqlClearCacheTask` wraps its call in `database.transaction`, so a failure partway should roll back rather than leave some tables empty. That task calls `cryptoDeleteAllQueries.deleteAll()`. I still need to check whether that resolves to this class or to a sibling, and how `DelegatingProvider` wires the task in.

The list is written by hand, so I should check it against the schema. A table missing from the list silently keeps its data. If foreign keys are enforced, the delete order may also matter.

A test should fill every crypto table, run the clear task, and assert that all tables are empty. It should also check that observers of those tables see the change.